The main screen's pager has titles for both "Listado" and "Mapa", but only the list page is shown. The map of hydrants cannot be reached. Please make the map a second page. It should show a marker for each hydrant and refresh when a download finishes.

Tapping a marker must open the info window for that marker's own hydrant. The window must also report irrigation the same way the list does. Users rely on the map to find and open their hydrants, so a wrong hydrant or wrong status would mislead them.

The pager is set up with `numOfTabs = 1`, and only the list fragment is added to `ViewPagerAdapter`, even though `Titles` already names the map. I will raise the count to 2 and add `MyMapFragment` as page 1. I will also keep a field for it so the download callback can reach it. `setOffscreenPageLimit(0)` is treated as 1, so the map page next to the list probably stays alive. When hydrants finish loading, the callback fills `mHydrants`, refreshes the list and hides the progress view. At that point I also want `updateMarkers()` to run. The map may not be ready yet, so I guard the call with a check that `mMap` is not null.

Adding the page exposes two bugs in the map fragment. First, the info window and its click handler find the hydrant by the marker's index in `mMarkers` and then read that index from `mHydrants`. Those two lists probably do not line up. `mHydrants` is filled via `tratarHidrantesConPublicidad`, which likely mixes in ad entries, and markers are only created for some entries. Rather than adjust index arithmetic, I will have `updateMarkers` store the hydrant on the marker with `setTag`, and the window and click handler will read it back with `getTag`. Second, the window shows the irrigating icon for type 0. The list treats type 1 as a current irrigation, so the map should match.

Tests should check three things. The pager should have two pages. Markers should appear after a download completes. A tapped marker should show its own hydrant's name, connection state and irrigation icon when other entries are interleaved in `mHydrants`.